The rotation combat check still targets the old marker and metadata annotations from the me.belrarix package. It also calls helper methods by names the rest of the project is dropping: the accumulator creation and readiness methods on the player data and accumulator types, and the range test in MathUtils. Other checks and listeners are moving to the rip.reflex.annotations annotations and the renamed helpers. This class needs to follow so it builds against the updated shared code. Its detection behaviour, thresholds and sample sizes must not change.

Right now RotationCheck2 is tagged with @Marker and @Meta from me.belrarix. It computes yaw and pitch deltas with MathUtils.angleDifference and feeds them into per-player accumulators of 80 samples through data.createAccumulator. It gates analysis on isReady() and, when flowState is present, rules out kurtosis differences inside 7.5 to 15.0 using MathUtils.between. The sibling classes ScaffoldCheck2, YawCheck and SecurityFlags are all moving to @RuntimeFlag and @RuntimeHint from rip.reflex.annotations. YawCheck also now calls MathUtils.isBetween, and ScaffoldCheck2 already uses isFull() on an accumulator. So the old names this class uses are probably going away, and it has to follow or it won't compile.

The change is a straight rename with no logic change. createAccumulator becomes addSample with the same key, 80-sample size and value. isReady becomes isFull in all three places, including the branch without flowState, where yaw and pitch share one accumulator and skip is set from isFull(). between becomes isBetween with the same 7.5 and 15.0 bounds. The two annotations swap one for one.

I could add shims keeping the old names alongside the new ones. But the other files are renaming outright, so a shim would just leave two names for the same helpers. I'm not touching the odd else-branch, where skip is true exactly when the shared accumulator is full. That branch is outside this rename and needs its own look.

Two things still need checking. First, that isBetween keeps the same boundary handling as between, inclusive or exclusive, because the 7.5 and 15.0 edges depend on it. Second, that addSample really records the value and returns the accumulator the way createAccumulator did, and doesn't only fetch it. A test should feed a fixed rotation sequence and pin down that flags fire at the same sample counts as before. It should include kurtosis differences at exactly 7.5 and 15.0.